The code has two JSON helper classes doing the same job: JsonUtils2 and the plain JsonUtils. View models such as the IWB device register, IWB device info and MFP detail screens, plus the JSON setting applier, still read device records through JsonUtils2. Two helpers doing one job invite drift in how missing keys, empty strings and bad input are handled. I want every caller to go through the single JSON helper so JsonUtils2 can be dropped. Device registration, display-name fallback and setting import must behave exactly as they do now.

In IwbDeviceRegisterViewModel, all JSON access goes through JsonUtils2. The loop over saved entries reads IP_HOST, DEVICE_NAME, LOCATION and SSID with getStringValue. It falls back to NAME when the device name is empty. addOrUpdateDevice parses the incoming string with parseJson and reads the same keys. It falls back to NAME only when DEVICE_NAME is null, and in that case writes the name back into the record with putString before IwbDeviceRegister.addDevice stores it. updateDeviceInfo parses the data and reads DEVICE_NAME and LOCATION to refresh the matching entry in deviceEntries.

Nothing here is broken on its own. The problem is the duplicate helper. Other classes already use the same kind of calls (parse, getString, getBoolean, hasValue, has, getObject, getElement), also on JsonUtils2. Keeping two classes means any fix to null or parse handling has to be made twice, or it silently diverges. So I am moving every caller onto JsonUtils. This file is one of several. MfpDetailViewModel, JsonSettingApplier and IwbDeviceInfoViewModel get the same import and call-site switch, and more files need it too. I should search the whole project for remaining JsonUtils2 references before removing the class.

I considered an alternative: leave JsonUtils2 as a thin delegate to JsonUtils and migrate callers later. That keeps two names alive and defeats the point. Calling org.json directly at each site would spread try/catch handling across view models. A plain switch of imports and receivers is the smallest change that ends with one helper. It only works if JsonUtils offers the same methods with the same semantics: parseJson, getStringValue and putString used here, and the getters used elsewhere. I still need to check that each one exists there with a matching signature, and to fold in any that are missing rather than rename call sites.

The semantics are the real risk. This file depends on getStringValue returning null for a missing key. addOrUpdateDevice tests `name == null` and only then falls back and copies NAME into DEVICE_NAME. If the JsonUtils version returned an empty string instead, the fallback would never fire and stored records would lack a display name. The entry loop uses TextUtils.isEmpty, so it tolerates either, but the two paths would then disagree more than they do now. I also need parseJson's behaviour on malformed input to match: null versus an empty object versus a thrown exception. Otherwise addOrUpdateDevice and updateDeviceInfo could start failing on a null device. putString must accept a null value the same way, since NAME can also be absent. In JsonSettingApplier, getString's return for a missing "protocol" matters, because the code calls protocol.equals("lpr") directly.

I am not changing any logic in this file. That includes the selected-id parse comment and the differing null/empty fallbacks, which are described in the existing comments. Only the helper class changes.

Tests should fix the contract. getStringValue should return null for an absent key and the stored value otherwise. addOrUpdateDevice with only NAME should end with DEVICE_NAME set to that name in the stored record. A record whose DEVICE_NAME is an empty string should still show NAME in the list built by the entry loop. parseJson on invalid text should behave as before. JsonSettingApplier should be checked with a device section that has print-server and non-print-server mfp entries, including an LPR entry that is skipped.